Click handlers across the device screens are wired through a call named `D5` on whatever `rxClickById` returns. The name says nothing about what it does, so readers have to go look it up before they can trust that a back button, a tab such as TVOC or CO2, or the reconnect icon actually reacts to taps. The ask is for every screen to attach its click handling through the ordinary, self-describing reactive subscription call. Tap behaviour should stay exactly as it is now, but the wiring should read clearly and be easy to maintain.

Today the realtime fragment's `setListener` registers with EventBus. It then hooks each view into `rxClickById` and passes a lambda to `D5`. The back icon finishes the activity. The connect-state icon, with a 1000L argument that is probably a throttle window, posts the reconnect string. Each of the four item rows (TVOC, HCHO, CO2, temperature) returns early if it is already the current item. Otherwise it updates `mCurItem` and calls `setItemData(mCurItem, true)`. It is unclear what `D5` is meant to convey. In this usage it behaves like a subscribe that takes a single consumer, so the fix is to call `subscribe` directly.

I prefer the standard `subscribe` name over adding a better-named wrapper on the base classes. A wrapper would still hide a plain reactive call behind a project-specific name. `subscribe` is what any reader already knows, and it sits naturally with the existing `@SuppressLint("CheckResult")` annotations in these setListener methods. Before switching, I still need to confirm that `rxClickById` returns a type whose `subscribe` overload takes one lambda and behaves the same as `D5`. The lambdas stay the same, so the early-return guards and the `scale = true` argument carry over unchanged.

The same rename has to happen everywhere `D5` is used on click streams: the 3925 realtime fragment, the 6015 gateway activity, the record activities, the timing and appointment fragments, and the air-index paging fragments. Any remaining call site would either still compile against `D5` or break if that name goes away, so I need a project-wide search. For tests, I want to pin down a few things. A click on a different item switches `mCurItem` and redraws with scaling. Re-clicking the current item does nothing. Back finishes the activity. Reconnect still posts its EventBus message.